The dashed progress ring misbehaves in a few situations. When the fill animation is cancelled or reversed, the completion callback still fires and the rotation stops, as if the ring had become solid. The rotation animator keeps running after the view leaves the window, and it does not come back when the view is reattached. Each size change adds another circle to the ring's path instead of replacing it. Changing the icon colour does not reliably repaint the view. The ring should report completion only when it is actually full, stop and resume its spin with attachment, draw a single circle, and update the icon tint immediately.

Today the fill animator's onAnimationEnd always ends offsetAnimator and calls onComplete. Animator listeners also get onAnimationEnd after a cancel, and after a reversed run that ends at the start, so a ring that never became solid still stops spinning and reports done. The cleanest fix is a guard at the top of that callback: if the animator's animatedValue is below 1f, return early. I prefer this to tracking a cancelled flag in onAnimationCancel because the value itself says whether the ring is solid, and it covers reverse as well as cancel.

The offset rotation is an infinite animator that nothing stops on detach. So the view keeps animating while off screen, and it may hold a reference to the view. In onDetachedFromWindow I will note whether offsetAnimator was running, then cancel it. In onAttachedToWindow I restart it only if it was running before. That way a ring that had finished, or had never started spinning, does not start on reattach.

In onSizeChanged, addCircle appends to circlePath without clearing it, so every resize stacks another circle. Calling circlePath.reset() first fixes this. The icon colour setter tints the drawable and calls invalidateSelf, but the view itself probably is not redrawn, so I will add invalidate(). Tests should check that cancel or reverse does not call onComplete, that detaching stops the rotation and reattaching resumes it only when it was running, and that repeated size changes leave one circle in the path.